The view lookups in the user screen fragment and several related screens (the popup image, webview and slide fragments, the payment fragment and the floating button) still cast every result by hand, such as (Button), (TextView) or (ImageButton). These casts are redundant: the lookup helpers already return the type being assigned to. They make the setup code noisy, trigger redundant-cast warnings, and repeat the field types on every line. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and wired up in the same order.

In the fragment's setup code, right after registering with EventBus and initialising NetworkOperator, each view field is filled by calling ButterKnife.findById(mParent, id) and wrapping the result in an explicit cast. That covers the tab buttons, the inbox, information and invite-code layouts, the TabHost, the unread badge TextView, the FrameLayout and the row of ImageButtons and ImageView. initTabHost() then runs on those fields. The casts do nothing for the compiler. ButterKnife.findById is declared generically, so its return type is inferred from the assignment target. The casts add nothing on top of that inference.

The same pattern shows up elsewhere. PopupImageFragment, PopupWebviewFragment, PopupSlideFragment and UserGooglePaymentFragment do the same with ButterKnife.findById. In UserGooglePaymentFragment most lookups are already uncast and only btnUpdateUserInfo still carries one. FloatingButton uses plain View.findViewById on inflated layouts. Dropping the cast there depends on the generic findViewById signature, which is probably available because the project compiles against a recent SDK. I should confirm that before relying on it. I'll clean all of these together so the codebase stays consistent, and check the files not covered here for the same leftovers.

I'm removing the casts rather than replacing them with an explicit type witness like ButterKnife.<Button>findById. In assignment context, inference already gives the field's declared type, so a witness would just be the same noise in another place. Turning these fields into @BindView annotations is also out of scope. Some of these classes already call ButterKnife.bind, but switching to annotations would change how the views get wired up. Here I only want to remove the redundancy.

Edge cases. Inference works when the call is the right-hand side of an assignment or initialiser with a concrete View subtype. Every call I'm touching is assigned straight to a typed field or to a typed local, like the TextView txt and RelativeLayout viewMain locals in FloatingButton. If a lookup were chained directly, for example calling a method on the result without assigning it first, the inferred type would collapse to View, and the cast would have to stay. I'll leave any such spot alone. At runtime nothing changes: the compiler still emits a checkcast at the assignment. A layout whose id points at the wrong widget type still fails with ClassCastException at the same line, and a missing id still yields null as before.

Nothing else needs to change in these files. The field declarations keep their types, and the order of lookups before setOnClickListener and initTabHost() is untouched. That matters because a comment in PopupWebviewFragment says the base-class fields are set there before initWebView runs. PopupSlideFragment likewise needs its views found before the pager setup. Imports for the widget types stay, since the fields and locals still use them.

There's no logic to unit test. What should be pinned down is that the project still compiles with the redundant-cast warnings gone. A smoke test should also inflate the user fragment and the popups and check that each looked-up field is non-null and of the expected widget type. That would catch any id or type mismatch the old casts had been papering over in the source.